The draft repository doesn't build cleanly against the current networking setup. Its request chains call unclear single-letter methods and reach the Retrofit client through a reference that no longer matches how ApiClient exposes it. Loading and deleting drafts should compile and behave as before, in readable code.

DraftRepository builds its BraroZoApi from ApiClient.INSTANCE.getRetrofit(). It wires each request with .k(new SchedulerTransformer<>()) and then .c(observer). The names k and c are unclear and not the normal Observable API. ApiClient probably exposes getRetrofit from a companion object now, so INSTANCE is the wrong accessor from Java. I will switch to ApiClient.Companion.getRetrofit() and spell the chains out as compose(new SchedulerTransformer<>()) followed by subscribe(observer). That is the plain RxJava form of applying a transformer and attaching an observer, and it keeps the order the same: the scheduler transformer first, then the observer.

The same pattern sits in QuoteSettingRepo, which needs the identical compose/subscribe fix, and probably in other repositories too, so I'll search for the remaining .k( and .c( uses and INSTANCE references. A test should confirm that loadDraftList and deleteDraft deliver results to the given BaseHttpObserver on the scheduler SchedulerTransformer sets.